In the hotel booking details screen, the code that builds the guest rows and the room detail rows uses misleading local names. The inflated guest row layout is held in a variable named tvwInitials, and the actual initials TextView is named tvwInitials1. The room detail loop calls each room entry dr. Anyone reading or changing these methods can easily mistake the whole row for a TextView, or miss what dr holds. The names should describe what they refer to. The screen must look and behave exactly as it does today.

In both guest-list builders, the code inflates layout_guest_selected_row and casts the result to RelativeLayout. It stores that row in a variable called tvwInitials. Then it looks up the real initials TextView by R.id.tvwInitials and stores it as tvwInitials1. All the other child lookups (tvwGuestName, tvwGuestType, tvwRoomNumber, vwLineGuest, and RelRoundIcon in the first method) are made through that misnamed row. At the end, tblGuests.addView(tvwInitials) adds the whole row to the table, not a text view. A reader going by the tvw prefix would think a TextView is being added. That is the confusion I want to remove.

The fix is a pure rename inside each method. The row becomes rowGuest, which says it is the guest's row container. Its children are still found through it. The initials TextView takes the plain name tvwInitials, which matches its view id the same way tvwGuestName matches R.id.tvwGuestName. The assignment of guest.initials and the addView call then point at the renamed variables. In the room detail loop, the element taken from arrRoomDetail[j] is dr. I am renaming it to roomDetail. Its uses for roomImage, roomType, mealBasis, numOfAdultsOrZero and numOfChildOrZero change to match. I could instead switch the loop to iterate values directly, or use view binding for the row. Both would change structure and go beyond a naming cleanup, so I am leaving the loop shape and findViewById calls as they are.

I am keeping RelRoundIcon with its capitalised name even though it breaks the pattern. That is a separate naming question. Touching it here would widen the change for little gain. I am also leaving the other surrounding logic alone: the theme check against AppTheme.FLYAKEED, the strType building, the room label concatenation, and the vwLineGuest visibility handling.

Since these are local variables, the rename stays inside each method. The main risk is scoping. In each block the new tvwInitials must be the TextView and never the row. The addView call must get rowGuest, or the wrong view goes into the table. In the room loop I need to check that no use of dr remains further down, past the adult and child count lines. The compiler will catch any leftover reference to the old name. It will not catch a mix-up between the row and the text view, since both are View subclasses and addView accepts either. I will check those two spots by eye.

Nothing outside this file should be affected, because none of these names are fields or parameters. The layout ids stay the same. Strings and resources are untouched.

The behaviour should stay identical, so a test only needs to confirm the output hasn't changed. With a few guests across rooms, tblGuests should get one row per guest, sorted by roomNo in the first builder. Each row should show the guest's initials, full name, type text and the room label. The room detail table should still show the room image (with img_empty_room used when the image is null), the HTML-rendered room type when one is present, the meal basis, and the adult and child counts as before.